In the irrigation group grid, rows drawn into recycled views show the wrong state. Once the grid has more cells than fit on screen, scrolled-in rows ignore their group assignment or allocation flag and show a plain unselected icon. An icon hidden for one row can stay hidden on a later row that reuses its view. In single-choice mode, choosing a new row can also wipe the group code of the previously chosen row. Each row should show the state that matches its own data, however the grid scrolls or is tapped, so users can trust what it displays.

In `ImageAdapterGroup.getView`, all the work that turns a bean into a state code sits inside the branch that inflates a new view. That covers the allocation flag, the group name mapping to codes 1 to 52, and 100 for a hidden icon. It is also gated by `mImage < mImageIds.size()`, which counts inflations, not positions. A row bound to a recycled view never reads its bean. It keeps the 0 that the constructor put into `mImage_bs`, so a grouped row that scrolls in shows as an ordinary unselected cell. The counter can also run out before every position has been filled.

The fix is to make the decision per position, not per inflation. I will mark every position as not yet filled with -1 in the constructor instead of 0. Then I will fill the code from the bean whenever `mImage_bs.get(position) == -1`, whether the view is new or recycled. That means the view-holder setup has to close before the initialisation block: set the tag on inflate, read it back otherwise, then run the fill. A row that is drawn again keeps the code it has by then, so taps and selections are not overwritten by the bean on the next scroll. I considered filling every code up front in the constructor. The lazy check keeps the existing mapping code in place and touches less. The counter comment should drop the claim about inflations, since that tie no longer drives the logic.

The icon has a second recycling problem. Code 100 hides `imageView`, and nothing sets it visible again. A view that once held a hidden-icon row stays blank when it is reused for a normal row. I will set the icon visible before the code is applied, and the existing branch can still hide it for 100.

In single-choice mode, `changeState` resets `lastPosition` to 0 whenever it is not -1. If that previous position holds a group code rather than the selected code 1, the reset erases its group. I will only reset it when its code is exactly 1, and update the comment to say a grouped row keeps its code. Tapping the same selected row twice still resets it to 0 and then sets it back to 1. The activity's `onItemClick` probably only calls `changeState` for rows with an empty group name, and it now ignores blank filler cells. A grouped `lastPosition` may therefore be rare, but the guard costs nothing.

Edge cases: -1 must never reach the icon mapping. That holds only if the fill always assigns a code. I need to check that the fill falls through to a default of 0 when a bean has neither an allocation flag nor a recognised group name. Otherwise a -1 would leak into `changeState` or the icon switch. Rows that have never been drawn cannot be tapped, so `changeState` should not meet -1 in practice. A code set by a tap before scrolling must survive the row being redrawn.

A test should build the grid with more items than fit on screen, scroll, and check that each grouped row shows its group icon in recycled views. It should check that a hidden-icon row followed by a normal row in the same view shows the icon again. In single-choice mode, it should check that selecting one row and then another leaves any grouped row's code untouched.